Several of our files import kotlin-reflect internals under invented aliases: QualifiedName for FqName, StorageManager for LockBasedStorageManager, PlayerDelegate and AnnotationItem for AnnotationDescriptor, ShelfSource for JavaClass, and findByFqName for findValueForMostSpecificFqname. The aliases hide which real types are in use and differ from file to file, so the code is hard to read and search. Every file should refer to these types and functions by their real names, and behaviour should not change.

AnnotationStateMap holds a Map of names to states. It builds a storage manager labelled "Java nullability annotation states" and memoizes lookups per name, including null results, through createMemoizedFunctionWithNullableValues, which calls the most-specific-fqname finder. get simply invokes that memoized function. None of the logic is wrong. The trouble is that every type and function in the file comes in under an alias (StorageManager, AnnotationStateProvider, findByFqName, QualifiedName), so a reader can't tell it implements NullabilityAnnotationStates over LockBasedStorageManager without checking the imports. The KDoc also names findByFqName, which is the alias and not the real function.

I could settle on one shared alias set across the codebase. Aliases like PlayerDelegate and ShelfSource are unclear, though, and keeping any aliases means the naming can drift again. So I'm dropping the aliases everywhere and using the real names: FqName, AnnotationDescriptor, JavaClass, JavaPackage, ReflectJavaClass, ReflectJavaPackage, ReflectJavaAnnotation and PackageFragmentDescriptor. The comment has to be updated to match. I need to check that no real name clashes with a local declaration once the aliases are gone. The memoization and the storage label don't change, so existing tests should pass as they are. Tests only need to confirm that get still returns the most-specific match and memoizes null results.